The camera labels screen decides whether to rebuild its list or show the "updating" warning by checking session state under names that no longer match how the session controller now describes pending user and camera updates. It should wait until both the user and camera data are current.

Two places make the same decision. `refreshLabels` rebuilds only when no label change is processing and neither `model.loading` nor `model.refreshing` is set. The setup path shows the `label_updating` warning under the opposite condition and otherwise calls `refreshLabels`. The session controller's fields are being renamed across the codebase. What this screen needs to know is whether the user data or the camera data is stale. So I switch both checks to `model.userStale` and `model.cameraStale`, and keep `userModel.isProcessingLabelChange()` as the first term.

The two conditions must remain exact negations of each other. Otherwise the screen could show the warning and never refresh, or refresh while the warning is up. I keep them inline rather than adding a helper, to stay close to the current shape. I still need to confirm that the controller sets and clears both stale flags and then notifies the listeners this fragment registers; otherwise the warning could stick.

A test should cover both sides:
- With either flag set, the warning appears and the list and map are left untouched.
- With both flags clear, the list and map are refilled in place.